The weekly heart points card and the code around it use vague names. The card builder's title, click and subtitle calls hide what they take or do, and the week start field is unclear. I want clearer names everywhere, with the card behaving exactly as before.

Today `bindView` passes a string resource id to the builder's `setTitle`, which reads as if it took text. It registers `ClickDispatcher(this, 7, null)` through `setOnClickListener`, which is easy to confuse with the plain Android view method. It also gets back a `DrawableTextView` from `setSubtitle` and adds a drawable to it when `isWeekGoalReached` is true. The builder's real jobs are to take a title resource, set a whole-card click, and probably append a text row. So I am renaming those calls to say that, and I am using the renamed week start field on `weekProgress`.

This is a rename only, so every other caller of the builder and of that field has to move too. That includes the bucket fields and the first-element helper used elsewhere. A test should pin down that the card still shows the title, the date-range row with the goal drawable only when the goal is met, and dispatch case 7 on click.